Two ego behaviours are wrong. First, when an ego such as Pride saves a dying player, the player currently gets both the revival line and the death line ("Your weakness offends me..."), even though they did not die. The death line should be spoken only when the player actually dies. Second, skill distribution breaks when the distributor is not a player, for example a human mob, because the owner check only works for players. Any entity should be able to distribute an owned skill, with the same owner and hinderance handling a player gets.

In the death handler, egosNormalDeath runs at NORMAL priority, so it comes before tregosLowDeath. When an ego revives the player, it cancels the LivingDeathEvent. The "death response" loop that speaks each skill's death line then runs anyway, so the revived player sees both "Rise. Your life is mine to end" and the line meant for a real death. The fix is to guard that loop with `!event.isCanceled()`. Moving the lines into the LOWEST handler is another option, but that handler's kill effects are skipped on a save and it is aimed at other things. A guard keeps the response where the skill list is already built. I'll also update the javadoc so it says a save suppresses the death line.

For distribution, the SkillDistributeEvent handler in OptionalEventBus casts `distributer` to Player before calling ManasUtils.isOwner. With a Mob distributor that cast probably throws. isOwner only reads the entity's UUID, so I'll widen its parameter from Player to Entity and drop the cast. Callers that pass a Player still compile unchanged. addOwner already takes a UUID.

On tests, the Pride revival test should now expect only the revival line on the save. Then I clear dev's messages, let Steve kill Dev for real, and check that the death line appears at that point. That pins down both halves: no death line on a save, and a death line on an actual death.

For the distribution test, I'll build a human Mob as owner and force its random roll. The handler computes nextInt(5)+1, so the roll decides whether the 1/5 conversion branch is taken. I'll give it a TensuraSkillInstance of Chosen One with Ego 500 and hinderance 7, and post a SkillDistributeEvent from the mob to dev. The event's resulting skill should have hinderance 0 and be owned by dev, which shows that a non-player distributor goes through the convert path without crashing. I still need to check how TestGame.rolls maps the float to nextInt, to confirm the chosen value lands on the branch I intend.